When the home-screen widget's Speed button is tapped and the mode is activated, the log screen has no way to tell the main activity that it exists, to close its navigation drawer, or to record which mode ran and which is now active. The app's state after a widget run should stay consistent.

Today MainActivity keeps drawerLayout as an instance field and publishes no handle to itself. Nothing records which mode the last widget run used or which mode it made active. LogScreen, which the widget's Activate path starts, is a separate activity. It cannot reach a live MainActivity or its drawer, so after a run it cannot close the drawer or read and set the mode. I'm making drawerLayout static and adding static fields: instance, assigned in onCreate right after super.onCreate; currentMode, defaulting to 4, the stock mode code; and activeMode. LogScreen reads and writes these. Routing the values through PreferenceStore would be an alternative, but the drawer is a live view, and these values only matter while the process runs.

There are edge cases. instance may be null when the widget starts LogScreen with no MainActivity created, so LogScreen has to check for that. instance also keeps pointing at a destroyed activity unless it is cleared somewhere, which still needs a look. The tests should pin down the default of 4 and what the active mode is before and after a widget run.